When the system recreates the SKM Pay barcode screen, for example after a rotation, the restored screen stops getting the member's code. It should fetch a fresh barcode and keep showing the selected card. A regression test should cover this case.

The test support class builds SkmPayActivity with Robolectric, calls setup(), keeps only the activity, and waits inline until payProcess.getCurrentBarcode() is non-null and the progress bar is GONE. It throws away the ActivityController, so a test has no way to recreate the activity. The fix on the activity side reattaches the restored SkmpayQrcodeFragment to the new payProcess and callbacks. PayProcessImpl should now chain the code fetch off a flag set when cards are missing, instead of checking apiName and barcode. To show any of this works, a test needs to recreate the same screen and wait for its new code.

So I keep the controller in a lateinit property and move the wait into its own public waitForCode method that openSkmPay also calls. That way a test can write s.waitForCode(s.controller.recreate().get()). This beats a separate recreate helper in the support class, because the test stays explicit about the lifecycle step. The test should pin down that the recreated screen gets a different barcode from the first one and still shows the card name 國泰世華信用卡.